The request callbacks in the message list screen, and in several other screens, each use their own plain JSON response handler. When a request fails, the failure is handled screen by screen, so the behaviour varies. Every screen that calls the server should handle failed requests in one consistent way.

Right now doMessageListRequest in MessageActivity passes an anonymous JsonHttpResponseHandler straight to HttpHelper.doGet for "/mobile/message". It overrides onStart and calls super.onStart(), and probably overrides the success and failure callbacks as well. Nothing is shared. Any common reaction to a failed request, such as a toast or dismissing the loading state, has to be repeated in each anonymous class or is simply missing. A shared JsonFailureHandler in the request package lets me put the failure behaviour in one place. The per-screen overrides stay as they are.

It has to subclass JsonHttpResponseHandler. That keeps the existing onStart and super calls compiling and leaves doGet's signature alone. The same swap is needed in the evaluation, driver list, route plan, register, order detail, setting and resource publishing screens. Where JsonHttpResponseHandler is no longer referenced, its import can go. A test should check that a failed message request still reaches the screen's own failure override and also triggers the shared failure handling.